The area flight plan editor does not build, because the speed and oblique speed branches of the multi-input handler reference values that do not exist in that scope. When I confirm the speed or oblique speed for an area flight plan, the clamped value I entered should be what gets saved to the plan.

In the view model's multi-input handling, the speed and oblique speed branches each compute a clamped value with FlightPlanInputSanitizer.coerceInAreaSpeed, storing it in the local `speed` or `obliqueSpeed`. They then ignore it and pass `imageUploadSpeedMps` and `obliqueSpeedMps` to updateAreaDetails and updateAdvancedSettings. Those names are not declared in that scope, which is probably why the file fails to compile. Even if they resolved to something, the plan would not receive the user's sanitized input. The fix is to pass the locals that are already computed. I am not adding any unit conversion here, because the code shows no sign of one being needed, though that is worth confirming against what coerceInAreaSpeed returns.

The fragment also needs matching edits. drawPolygon now takes a `waypointList` argument, and screen orientation is now a `getScreenOrientation()` override, so the whole screen compiles again. A test should enter an out-of-range speed and an out-of-range oblique speed, confirm each, and check that the flight plan holds the clamped value in the right field.